In the score items list, checkbox state does not follow the data. When rows scroll and their views are reused, a row can show another row's checked state or tint. Each row should show checked, with the orange tint, exactly when its item is selected, and the gray tint otherwise.

In getView, ScoreItemsAdapter reuses a row view, sets the checkbox text from items, and binds a fresh listener that calls onItemChecked with the current position. It never sets the checked state or tint from the data. A recycled CheckBox therefore keeps whatever state the last row it showed left behind. The fix is to derive the state from selectedKeys, which I take to hold the keys of selected items, by checking whether it contains items.get(position).getKey(). Then setChecked follows that, and the button tint is set to new_orange when selected or new_gray_button when not.

Order matters. If setChecked runs while the old listener is still attached, it fires onItemChecked for the previous position and corrupts the selection. So I clear the listener with null first, set the state, then attach the new listener. A test should scroll enough rows to force recycling and confirm each visible checkbox's checked state and tint match selectedKeys.